The main screen's callback class no longer fits the main activity now that the activity is written in Kotlin. It still relies on helpers and interfaces with unclear names and calls members the activity no longer has. Tapping a channel plays the channel's stored url instead of the stream address the API builds for it. Choosing a category calls a reload method the activity does not offer. The notification permission request goes through an unclear method. I want every callback (play, progress, favourite, category, permission, menu) to work against the Kotlin activity, with the same checks and results as today.

MainActivityAction is one class that does many jobs. Its `selector` picks the branch, and `this.activity` is the MainActivity it acts on. Today it extends `mp`, implements `Jk`, and leans on unclear helpers. `wo.l` checks arguments, `wo.j0` reports a missing field, `LJ.a` is the return value for "nothing", `tF.g` joins strings, and `at.I` with `l9.g0` sizes the progress map. MainActivity is now a Kotlin class. Its fields are `lateinit` (library, categoryPrefs, api and others) and its callbacks are plain Kotlin function types. The activity stores these actions and calls them as `(T) -> Unit` or `(T) -> Boolean` lambdas, so this class has to be a real `Function1` and return `Unit.INSTANCE` or a Boolean.

I make it extend `Lambda` and implement `Function1<Object, Object>`, and I map each helper to its standard equivalent. Argument checks become `Intrinsics.checkNotNullParameter` with the same names ("it", "name", "onResult", "target", "section"). A missing lateinit field becomes `Intrinsics.throwUninitializedPropertyAccessException`, still naming "library", "categoryPrefs" or "search", and still followed by `throw null`, which runs only if that call returns. That keeps the failure behaviour a Kotlin lateinit access would have. I considered writing the class in Kotlin as separate lambdas. I keep the single Java class with the selector switch instead, because other code probably builds it by selector number, and a rewrite would touch every call site.

Three branches change what they do. Case 0 builds its `PlaybackRequest` with the short constructor: name, url and channel, without the two trailing booleans and the int. It takes the url from `this.activity.api.getStreamUrl(channel)` instead of `channel.url`, because the playable address is probably one the API assembles, and the stored field may not be usable as is. Case 8 calls `loadItems(-1, true, false)` instead of `reloadList`, matching how case 7 reloads after a kind switch. Case 10 stores the `Function1` callback in `permissionCallback` first and then calls `permissionHelper.launch("android.permission.POST_NOTIFICATIONS")`. That order matters, because the permission result reads the callback.

The progress branch must keep its key format exactly. Keys are the kind name, a colon and the id, such as "MOVIE:42". The lookup key and the keys in the built map must still match, so both spots use the same StringBuilder form. The map's capacity now comes from `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(items, 10))`. When `items` is not a Collection its size is taken as 10. The existing floor of 16 stays. The cache still goes into `LocalLibrary.pendingRemovals` under `LocalLibrary.lock`, and a channel with no stored progress still gives 0.

Other pieces need to line up with this. MainActivity has to expose `api`, `loadItems`, an activity-result launcher as `permissionHelper`, and `permissionCallback` typed as a Kotlin function. PlaybackRequest needs the three-argument constructor, probably by giving its other fields defaults. SearchCoroutine gets the same move to Kotlin coroutine types, the EPG fetch's callback now takes an EpgEntry, and the Kotlin standard library has to be on the compile path for this Java file. The menu, favourite and visibility branches only swap their helpers and keep their logic.

A test should check that selector 0 opens a request whose url equals `api.getStreamUrl(channel)`. It should check that selector 8 sets `selectedCategory`, clears `selectedGroup` and reloads with -1, true, false. It should check that selector 10 stores the callback before launching the request with the POST_NOTIFICATIONS permission. A call with `library` unset should throw UninitializedPropertyAccessException naming "library". Finally, the progress lookup for a stored entry should return its value, and it should return 0 for an unknown channel.